Booking tests cannot check what happens when an employee has no saved locations. Every test runs against the shared stub server data, and nothing in it covers that case. So we cannot confirm that the night-trip and medical screens show the campus pickup with an empty drop rather than stale or wrong values. Tests need a way to restart the stub server on a one-off variant of the data, such as one employee's locations emptied. The shared data file must stay untouched and other tests unaffected. Tests also need an easy way to pick out a client or employee entry in that data.

Today the booking helper class that the activity tests use opens screens, drives wheels and dialogs, and waits on the server, but the server always serves the one stubs/server/data.json. To test "employee E1003 has no locations" I need that employee's entry changed for a single test only. Editing the shared file would break every other test that expects the saved addresses. The medical activity now keeps the booked-for employee in sMedEmp_id, separate from the booker's sEmp_id, and reloads the booker's locations on switching back to myself. That makes it worth pinning down what a searched employee with no locations looks like.

I'll add a static restartOn that takes the test and a Consumer of the parsed JSON root. It reads data.json with Gson, applies the edit, and writes the result to a temp file. The temp file goes in data.json's own directory, because the data refers to images relative to it. The helper then stops the server, sets the stub.data system property to the copy, and starts the server again. Whether the stub server actually reads stub.data and loads everything at start still needs a look. If it reads lazily, deleting the copy in the finally block would break it. I clear the property and delete the copy in finally so a failed start leaves nothing behind for the next test. I take AppTestSupport as a parameter rather than making this an instance method, because MedicalActivityTest and NightTripActivityTest extend AppTestSupport directly, not this class.

A small item lookup finds the entry in a named array whose key matches a value, and fails with a clear AssertionError otherwise. Edits can then be written as item(item(d, "clients", "code", "OBV"), "employees", "id", "E1003") followed by add("locations", empty array). The tests built on this should assert that the pickup is "North Tech Park" and the drop text is empty. This covers both night trip for the logged-in E1001 and medical for a searched E1003.